Several screens call a utility class by an unclear short name, n0, with method names like n0.x and n0.y that say nothing about what they check. Readers can't tell what gates the list refresh after a platform auth event. These checks should use readable, descriptively named utility calls so the conditions are clear.

In this activity, the platform_auth_notify observer calls viewModel.refresh() only when n0.x(authorBean.getAuthCode()) is true. The name n0 is unclear, and x gives no hint that this is a non-empty check on the auth code. The same pattern turns up in DataCenterDetailViewModel, ChooseContributeLiveActivity and MyContributeActivity. MyContributeActivity also uses e0.h and e0.v for JSON reading and writing. I want one readable vocabulary everywhere, so I'm switching to ObjectUtils.isNotEmpty, and to GsonUtils where e0 appears.

The risk is changing behavior. An auth code that is null or empty must still skip the refresh, and a non-empty code must still trigger it. I'll need to confirm that isNotEmpty treats strings the way n0.x did, and collections and bundles the way n0.y and n0.z did. A test should post an event with a null code, an empty code and a real code, and check that refresh runs only for the last one. The remaining files that still import n0 probably need the same edit.